The home screen's modules (the socials strip, the on-air card, and the image and ad handling around them) expect a set of shared helpers in the activity utilities class that it does not offer today. Those modules cannot build or work until the helpers exist. I want the utilities to supply them: opening each social app from a content item, showing an ad link, telling whether the current metadata is an ad, getting the on-air item's metadata with the station's name and description as a fallback, and building Glide options for a sized, optionally round image. Then the home screen works end to end.

The utilities class already does the real work. It has `openFacebookPage`, `openInstagram`, `openWhatsApp`, `openTwitter`, `openApp`, `openWebPage` and `isAdvertising`. `isAdvertising` treats metadata as an ad when its genre is "AD" or when the custom ISPUB/ISPAUSE long is non-zero. The YouTube opener, though, only takes a `ContactConfig`. The home modules are written against a content item, and they call the helpers by their own names: `openFacebookApp`, `openInstagramApp`, `openYoutubeApp`, `isAd`, `openAd`, `buildImageOptions` and so on. None of these exist yet. The socials fragment already calls `ActivityUtils.buildImageOptions(ac, deviceWidth, deviceHeight, 0, false)` and hands the result to Glide's `apply`.

I want to keep one implementation per behaviour. So most new helpers are thin delegates. `openFacebookApp` takes the item's `facebookId` and `facebookPage` to `openFacebookPage`. `openYoutubeApp` builds the same channel URL that `openYoutube` builds, but from `item.youtubeChannel`. `openAd` goes through `openWebPage`, and `isAd` goes through `isAdvertising`. Copying the intent-building code into each helper would let the two paths drift apart.

The on-air card needs the item the service is playing. I mean to get it from the live queue's builder: `getCurrentSource` makes a `QueueManager` with the application context and null for the other two arguments. `getMetadata` then calls `buildLive()` on it. Since the builder probably reads the selected station and the latest track, it gives the same metadata the service shows. `getMetadata` takes context, queue and extras to fit the caller's signature, but it does not use them. Building can fail when nothing is loaded, so I catch any `Throwable`, log it under "getMetadata", and return null. The card has to treat null as "nothing on air".

For that empty case, `getDefaultTitle` reads `CacheClearer.selectedStation()`. It returns the station's name, or the `app_name` string when no station is selected. `getDefaultSubtitle` returns the station's description, or an empty string when the station or its description is null. `useDefaultImage` returns true, so the station's art shows for an item without metadata. All of these must cope with a cold start where no station is cached yet.

`buildImageOptions` starts from an empty `RequestOptions`. It calls `override` only when both width and height are above zero, so a view that is not measured yet does not force a zero size. It adds a placeholder only when the resource id is non-zero. It applies `circleCrop` when asked. The socials fragment also has to move to Glide's and the ads SDK's readable API (`Glide.with`, `clear`, `load().apply().thumbnail().into()`, and `AdListener.onAdClosed`). The coffee image and the battery-optimisation prompt get their own listeners.

In the tests, I want the home modules test to start fresh from the splash screen with no cached list and check that the on-air card and socials strip show up. With no station selected, the default title should be the app name and the subtitle empty. `isAd` should be true for the "AD" genre and false for null metadata. `buildImageOptions` with zero sizes should leave the override unset. The battery dialog's checkbox should store `battery_dialog` as false.